The common-words editing screen no longer lines up with the code around it. The edit item model still refers to an item type name and a binding method name that its presenter and the shared item-model base do not use, so the pieces no longer fit together. It also posts its own "changed" event after a delete, while the other edit list posts a different "deleted" event. Deleting a phrase from either list should tell listeners the same way that common words need reloading, and the screen should build and bind its rows again.

Today EditCommonWordsItemModel keeps its data as GetCommonWordsReqBean.CommonWordsItem, in the field, the constructor, the local words list and bindTitle. It binds rows by overriding bindItem and calling super.bindItem. When a delete succeeds and the context is a FragmentActivity, it stops playback, posts a CommonWordsChangedEvent on the EventBus and shows a toast. CommonWordsPresenter builds these models while iterating over model.data.items, and it is moving to GetCommonWordsReqBean.CommonWordItem. So the constructor has to take that same type, or the presenter will not compile.

The binding hook is the same kind of mismatch. AbsEditItemModel is moving from onBindViewHolder to bind, and it calls super.bind. That suggests the base ItemModel exposes bind as the per-row hook. If this model still overrides bindItem, the override probably no longer matches the base, and its rows would either fail to compile or never be bound. I will rename the override to bind and keep the call to super.bind(holder) first, so that whatever the base does still runs before the early return on a null bean.

For the event, AbsEditItemModel posts CommonWordsDeletedEvent today and this model posts CommonWordsChangedEvent. Both mean "the list on the server changed, reload it." I could leave two events and make subscribers listen for both, but that duplicates handlers and it is easy to miss one. One CommonWordsRefreshEvent, posted by both delete paths, is simpler. The add flow in AbsBaseAddDataActivity posts a CommonWordsUpdatedEvent instead, so it is still a separate signal. I will not assume it merges with the refresh event. The subscribers on the chat and common-words screens still need a look, so that they listen for the refresh event rather than the old changed or deleted classes. Otherwise a delete would quietly stop refreshing the list.

I am keeping the edit purely a matter of renaming types, events and methods. The delete request, the response.success check, the FragmentActivity guard, stopPlayback, the toast, and the visibility of tempVoiceView for type 3 and 4 all stay as they are. bindTitle keeps its branch on special_content, now taking the renamed item type. The only field access that matters is type, title and special_content, so the renamed class has to keep those fields.

A test should check three things. First, a successful delete from this model posts exactly one refresh event, and a failed response posts none. Second, a delete from an AbsEditItemModel subclass posts the same event class. Third, a subscriber on the list screen reloads when that event arrives. A binding test with a null wordsBean should confirm that bind calls the base and returns without touching the views. One with a populated item should confirm that the title and voice view are set from the CommonWordItem passed in by the presenter.